The Yandex Maps tab-navigation tweaks behave differently depending on the app version. The version decides which design-era flags are set and which view ID is used for the search line's voice button, but no test checks these decisions. A mistake in how versions are compared, such as 9.x being treated as newer than 10.x, or a boundary being off by one, would go unnoticed. It would only show up later as a missing or misplaced voice button. I want these per-version outcomes pinned down, including what happens when the version string cannot be read.

Today the Yandex Maps test class covers the layout-resource hook for the colored tab bar. It checks that `TabNavigationTweaks.altDesign` and `oldDesign` follow the inflated layout, and that no hook is installed on 13.5. It does not cover how `TabNavigationTweaks.hookTabNavigation` turns the app version into `isVersion104`, `isVersion107` and `isVersion14`. It also does not cover how it then picks `voiceSearchId`. Those statics drive later hooks, so a wrong flag only shows up indirectly, if at all.

The risky part is the version comparison itself. Each checkpoint I pick targets one way it could go wrong. "9.12" is there because a plain string comparison would rank it above "10.x"; numerically it is below every threshold, so all three flags must be off and the old `search_line_voice_search_button` name is expected. "10.4.1" has a third component and should pass only the 10.4 threshold. "10.7" should pass two thresholds and switch to `search_line_voice_search_button_layout`. "14" is a single component with no minor part, and it should pass all three. "14.x" has a non-numeric part. I expect it to fall back to all flags off and the old button name rather than throw. I still need to confirm that `hookTabNavigation` actually handles the malformed case that way, not by guessing a partial number.

Building a fresh process per version with `start` would work, but it is heavy, and it would mix this check with everything else the full start path hooks. Instead I call `start("1.0")` once to get an activity. Then, for each version, I set it through `FrameworkHost.appVersion` and call `hookTabNavigation` directly. That needs an `XC_LoadPackage.LoadPackageParam` whose `classLoader` is the test's own, so the stub Yandex classes resolve. Calling the method repeatedly in one process assumes it recomputes every flag on each call instead of only ever setting them. That is probably the case, and the expectations would fail loudly if it were not.

For the voice button I do not hard-code IDs. I compare `voiceSearchId` with `getIdentifier` for the expected name in the activity's package, so the test follows the generated R values. I encode the three flags as a short string of ones and zeros, so a failure shows the whole pattern at once. Each assertion carries the version string as its message, so the failing row is obvious.

While I am in the file, I will import `TabNavigationTweaks` and drop the fully qualified names in the existing layout-resource assertions. The new test uses the class heavily, and the two styles should not sit side by side. The test should then pin down the three flags and the chosen voice-button ID for the below-all, partial, all-thresholds and unparsable cases.